The base activity's progress dialog is built with the wrong resources. It imports R from the Baidu navigation SDK and passes a string ID where a theme is expected, so the spinner doesn't look like the app's own progress dialog. It should use the app's R and the app's progress-dialog style.

MineActivity imports com.baidu.navisdk.R instead of the app's R. In show(), it creates the lazily built Dialog with R.string.nsdk_string_rg_overspeed_on as the second argument. The Dialog constructor takes a theme resource ID, so passing a string resource makes no sense. The dialog probably ends up with a bogus or default theme rather than the intended look. The import also ties this base class to the navigation SDK's resource class for no good reason.

The fix is to import com.veltabex.appscan.R and pass R.style.mineProgressDialog. That matches what the new MyActionBarActivity does in its own show(), so both base activities render the spinner the same way. The mineProgressDialog style must exist in the app's resources; that still needs checking. I should also check whether anything else in this file refers to R and could break once the import changes. A test should confirm that show() creates the dialog once, reuses it afterwards, and displays it with the app style.